The attendance clock fragment still refers to its networking, date-picker and runtime-permission classes through short, unclear names such as `c0`, `c_2`, `h.d.a.c.b` and `h.b0.a.b`. That makes the screen hard to read and review, and it is unclear which library API each call is meant to use. Please make it refer to the real library types: OkHttp's request body, the pickerview time-picker classes and AndPermission. This brings it in line with the other screens being cleaned up the same way. Clocking in and out, the month picker and the permission prompts must behave exactly as they do now.

Right now every request in this fragment is typed with `c0`. That includes attendance info, pass-day records, tip info, image save, user detail, both clock submissions and the tip submission, and each one builds its body with `new RequestBuilder()...create()`. The `timePicker` field is typed `c_2`. The month picker is built with `new h.d.a.c.b(getContext(), new h.d.a.e.g_2() {...})`, and its custom layout callback is an anonymous `h.d.a.e.a`. Camera and location permissions both go through `h.b0.a.b.with(this).runtime().permission(...)`.

None of these names says what it is. From the method names I can tell what they do. `onTimeSelect(Date, View)`, `setDate`, `setRangDate` and `setLayoutRes` with `customLayout(View)` are the pickerview time-picker builder API. `with(...).runtime().permission(...).onGranted(...).start()` is AndPermission. The request body goes to `ApiRequester`, so it is an OkHttp `RequestBody`.

I'll swap the unclear types for the library names directly. `TimePickerView` and `okhttp3.RequestBody` become imports, since they are used as declared types, `RequestBody` in many places. The one-off builder, listener and `AndPermission` entry points stay fully qualified inline. That matches what the sibling screens do: `WorkFt` writes `com.yanzhenjie.permission.AndPermission` and `Action` inline, and `CustomInfoActivity` qualifies `OptionsPickerBuilder` inline.

I could import everything instead, but that adds more import churn for little gain. It also makes this file diverge in style from the others changing alongside it. A wrapper around the picker or the permission calls would be a larger refactor than this cleanup needs. The goal is readable names with no change in behaviour.

A few things still need checking. The field is now `TimePickerView`, so whatever the builder chain ends with (probably `build()`) has to return that type, or assigning to `timePicker` won't compile. The anonymous classes keep their method signatures: `onTimeSelect(Date date, View v)` for `OnTimeSelectListener` and `customLayout(View v)` for `CustomListener`. If either interface is declared differently, the `@Override` annotations will say so. The permission callbacks use lambdas (`permissions -> showCameraChooser()` and `permissions -> loadAttendInfo()`). They should still fit AndPermission's single-method `Action`, but I want to confirm the generic type lines up. I also need `RequestBuilder.create()` to return `okhttp3.RequestBody`, and each `ApiRequester` method to accept it.

The same rename runs through other files. `WorkFt` and `CustomInfoActivity` switch their picker fields to `OptionsPickerView`, and `AttendanceClockHelper` moves to `RequestBody` and `AndPermission` as well. Any shared code that still declares `c0` in a signature has to agree. Otherwise this file compiles here but breaks at the call sites.

The main check is a clean compile. After that, the behaviour this screen depends on should be exercised and stay the same:
- The location grant still leads to `loadAttendInfo`, and the camera grant still opens the chooser.
- The picker still spans 1 January 2018 to today, shows only year, month and day, and writes `formatDateYm(date)` into `tvDate`.
- The clock request still sends `pass_platform` "1" and the chosen `on_type`.
- The edit path still hard-codes `on_type` "2".
- `is_auto` still falls back to "0" when no automatic clock is pending.